The permission callbacks in the Wi‑Fi gallery fragment log their events with the class name typed out as a literal string each time, while the rest of the class tags its log output through one shared tag. That makes the tag inconsistent to maintain: a rename or a change to the tag would miss these calls, and filtering logcat by the class's usual tag could drift apart from these messages. The wanted outcome is that every log call in these callbacks uses the class's common tag, with the message text unchanged. The plain gallery fragment needs the same cleanup.

Right now the storage‑permission flow in GalleryWifiFragment has three places that build a PermissionUtils.PermissionCheckCallBack. One triggers the gallery refresh, one starts a download, and one sits in the permission result handling. Every one of their onHasPermission, onUserHasAlreadyTurnedDown and onUserHasAlreadyTurnedDownAndDontAsk methods calls Log.d with the literal "GalleryWifiFragment" as the tag. At runtime the tag matches the class name, so nothing is wrong with the output today. The issue is maintenance: the tag value lives in nine scattered copies instead of one place.

The cause is that these anonymous callbacks were probably written, or copied, separately from the rest of the class, and the literal crept in. I'm pointing them at the class's TAG constant. I expect it is already declared in GalleryWifiFragment, because that is the normal pattern, but I still need to confirm it exists, is visible from the anonymous inner classes, and holds the value I assume. If TAG is set to something other than "GalleryWifiFragment", these messages will show up under a different logcat tag afterwards. That is the intended result of unifying the tag, but anyone filtering on the old literal should know.

I could have pulled the tag from getClass().getSimpleName() or from a helper on BaseFragment. Inside an anonymous callback, getClass() returns the inner class, not the fragment, so that approach would quietly produce the wrong tag. A base‑class helper would be a wider change than this warrants. Reusing the existing static constant is the smallest fix, and it fits how the class already logs. The message strings themselves stay exactly as they are, so log‑based debugging still reads the same.

GalleryFragment has the same problem with its own literal "GalleryFragment" in its permission callbacks. I'm applying the identical replacement there, with the same check that its TAG constant exists and is accessible. Beyond the logging, the callback bodies stay untouched in both files. That covers the setVisibility and autoRefresh calls, setSelectable, doDownloadFile, showExplainDialog, the Toast messages, and the requestPermissions calls with their request codes. I'll also do a quick search in both classes for any other Log calls that still hardcode the class name, so the cleanup is complete rather than partial.

There is little behavior here to test. The real check is that both files compile, which proves TAG resolves from inside the anonymous classes. Beyond that, a manual pass through each permission path is worth doing: the granted case, the denied case, and the "denied and don't ask again" case. Logcat should show the expected messages under the fragment's tag, and the UI reactions and permission requests should behave exactly as before.